The account tests carry their own private ways of drawing on the gesture pad, turning the screen off and pressing back. These live in their shared base class, so no other group of tests can use them. The helpers that open a row on the account tab and sign a user in also have clumsy names. I want those device actions to belong to the shared test device that every test already drives, and the account helpers to have clearer names. The gesture, login, password, mail and real-name tests should keep checking the same behaviour as before.

Today AccountJobs holds, among its other helpers, three protected ones for device actions. draw(int...) finds "gesture_container", works out a 3x3 grid from the pad's location in the window and its smaller side, and sends one down event, a move for each later point, and an up event on the last point to the top activity. Then it settles the device. screenOff() broadcasts ACTION_SCREEN_OFF through the application and settles. pressBack() sends a back key down and up through the top activity and settles. GestureTest calls all three bare, because it inherits them. The base class also carries a @Config with a 360x640dp qualifier, and its comment ties that size to the gesture screens' links showing below the pad.

None of this is about accounts. It is what a finger, a power button and a back key do, and other tests can only reach it by extending AccountJobs. The `device` object already offers find, tap, type, texts and settle, so that is where these actions fit. I will call them as device.draw(id, points...), device.screenOff() and device.back(). draw takes the pad's id instead of assuming "gesture_container". That keeps the device from knowing about one screen, and every gesture call site then names the container outright. I could keep thin wrappers in AccountJobs that forward to the device. That would keep GestureTest's diff small, but it would leave two spellings of the same action, so I will drop the wrappers and update the calls.

Moving draw has to keep its exact geometry: the centring offset when the pad isn't square, points numbered 1 to 9 row by row from the top left, a 20 ms step between events, the up event sent at the last point, and the final settle. Some tests lean on these details. firstLoginSetsAGesture expects "[1, 2, 3, 6]" to be stored. The three-point draws expect the minimum-points tip. The mismatch cases expect the "不一致" tips. If a coordinate drifts, these fail with wrong tips and not with a crash. screenOff must still reach every receiver the app registered. One test relies on the verify screen not asking again when the screen turns off, and another relies on a closed gesture leaving MainActivity on top after screen off. back must still go through the top activity's key handling, or the "再按一次退出程序" toast and isTaskMovedToBack won't behave.

The @Config qualifier goes away with the draw helper's comment. Whether the 360x640dp size moves onto the device, into a shared config, or is dropped needs a look. The "用其它账号登录" tap and the hidden "跳过" check may depend on the links laying out below the pad. I should confirm those still resolve once the qualifier is no longer on AccountJobs.

Other test files change alongside this. openAccountRow becomes openMine, and signUpWithoutGesture becomes signIn, in ChangePwdTest, PayPwdTest, MailBindTest, LoginTest and RealNameTest. LoginTest's unused masked helper goes. RealNameTest's pageUrl becomes depositoryUrl with a short comment. The AccountJobs doc will shrink to a restart of the app and a user who set a gesture at the first login. Its now-unused imports go too: Intent, KeyEvent, MotionEvent, View, SystemClock, the webview and networking ones, and the static assert and shadow imports. I still need to check that the browse() helper and the depository plumbing those imports served end up somewhere the real-name test can still reach.

The existing GestureTest cases are the test for this: setting, confirming, mismatching and resetting a gesture, verifying after restart and after screen off, the double back, changing the gesture, and closing and re-enabling it. They must pass unchanged in what they assert, with only the call form different. That shows the moved actions behave the same.